The engine class exposes two subsystems under names that describe something other than what they are. The field and accessor called "camera module" hold the FontRegistry, and the ones called "shader module" hold the RenderNodeFactory. Callers therefore write things like getCameraModule().getFont(...) and getShaderModule().createRenderNode(...). This misleads anyone reading UI, screen or loader code, and it is easy to confuse with the real shader manager. Please make the engine's public field and getter names match the types they return, and update every caller and test so that the project still builds and the start-up test still passes.

In CyririxEngine, the public field cameraModule is typed FontRegistry and shaderModule is typed RenderNodeFactory. The constructor builds them with new FontRegistry(context, this) and new RenderNodeFactory(context, this). The comment there even says "set the camera module". The lifecycle methods start, stop and reset each null-check and forward to these fields. Teardown nulls them. The getters getCameraModule() and getShaderModule() return them. Nothing about a camera or a shader is involved. The names are just wrong, and they sit right next to a real shaderManager field, which makes the confusion worse.

The fix is a pure rename. cameraModule becomes fontRegistry and shaderModule becomes renderNodeFactory. getCameraModule() becomes getFontRegistry() and getShaderModule() becomes getRenderNodeFactory(). The Javadoc and the constructor comment should say "font registry" instead of "camera module". I want to keep every behaviour identical. That means the construction order, the null checks, and the relative order of the start, stop and reset calls all stay the same. Only identifiers and comments change.

I considered keeping the old getters as deprecated aliases that forward to the new ones. That would spare downstream code a compile break. But the fields themselves are public, and a field cannot be aliased. Two names for one thing would also keep the misleading vocabulary alive. Every caller I know of is inside this project, so a clean rename is simpler.

Because the fields are public, some code may touch engine.cameraModule or engine.shaderModule directly instead of using the getters. The compiler will catch any of those once the fields are renamed. The callers I need to update are:
- GameMenuScreen, which resets the font registry before entering a screen and fetches the render node factory for its scene setup.
- TCUIBaseText and TCUIBaseTextRel, which look up, load and register fonts and then create render nodes.
- TCUIImage, GameScreen and ResourceLoader.createNode.
- The tests StartTest, LoadersTest, WidgetJobsTest and SceneDrawTest.

There are probably more call sites. A project-wide search for the old getter and field names, plus a full compile, should confirm none are left. It is also worth checking for reflective or string-based lookups of those names, though I would not expect any.

For edge cases, the only risk in a rename is a silent behaviour change. An example would be mixing up which field goes to which start or stop call while editing the lifecycle blocks. So I will check that each renamed null-check guards the same object it calls, and that teardown still nulls both fields.

For tests, StartTest should assert that getFontRegistry() and getRenderNodeFactory() both return non-null after start, replacing the old assertions. The font tests should keep passing through the new getter:
- LoadersTest, where the broken font stays unready.
- WidgetJobsTest, where the UiFace font is ready and the label mesh size matches.

SceneDrawTest should still build its render nodes through getRenderNodeFactory(). If these pass unchanged apart from the names, the rename has preserved behaviour.